The suspend lambda classes in the coroutines2 package, including SuspendGestureLambda, are very hard to read and maintain. Their fields, base class, overridden methods and the constants they compare against all carry unclear names such as r.native__2, i.extends__2, a.catch__2, class__3 and default__2. Nothing tells a reader that these are a coroutine scope, function types, a continuation, the create step or the resume body. I want these classes written in terms of the ordinary coroutine vocabulary, consistently across the package, with no change in behaviour. Then the state machines can be reviewed and debugged with confidence.

SuspendGestureLambda is a hand-written suspend lambda state machine. The invoke method takes a receiver and a completion and builds a fresh copy through class__3. The receiver travels in that copy's result field, and invoke then drives it with default__2. At label 0 the method checks the incoming result and reads the receiver back. It calls GestureSupport.processGesture and returns the suspended marker if the call suspends. At label 1 it only checks the result. Any other label throws with "call to 'resume' before 'invoke' with coroutine". The logic is sound, but almost every name that carries meaning is unclear. The field types are r.native__2, i.extends__2, i.for__2 and a.catch__2. The base is c.default_, the interface is i.finally__2, and the helpers are velteno.false__2.super__3, b.assert__2.COROUTINE_SUSPENDED and velteno.instanceof__2.INSTANCE.

How each name is used tells me its role. class__3 takes a completion and a value and returns a fresh continuation, so it is create. default__2 takes the resume result and runs the labels, so it is invokeSuspend. a.catch__2 is the continuation type. The first-position helper rethrows a failed result. i.extends__2 and i.for__2 are probably one-argument and three-argument function types, and i.finally__2 is the two-argument one that invoke implements. The session field is probably a CoroutineScope. I will map these to SuspendLambdaBase, Continuation, Function1, Function2, Function3, CoroutineMarkers, ResultUtils.throwOnFailure and UnitResult, with imports. The state-error call goes to errors.Errors.illegalState with the same message text.

I could also add type aliases over the unclear names, or just comment each one. Aliases would leave two vocabularies side by side, and comments drift. Overrides must also line up with the base class anyway. So I rename the real declarations and every use, including the comment that mentions class__3. That ties this file to its siblings. SuspendChangeLambda and SuspendTryLambda need the same mapping. The base classes must actually declare create and invokeSuspend, or the overrides won't compile, so the base definitions still need a look. Names I can't confidently map stay as they are: COm2.com1_2, HandlerScope and GestureSupport.

Behaviour must not move. The casts in invoke keep the same shape, with p1 still cast to COm2.com1_2? and p2 to the continuation type. Passing the receiver through result stays intact. That matters because label 0 reads this.result, not the resume value. The comparison against the suspended marker still uses ==. The label 0 and label 1 paths still end by returning the unit instance.

A test should pin down the contract. Invoking with a receiver calls processGesture exactly once with that receiver. When the call reports suspension, invoke returns the suspended marker, and a later resume at label 1 returns the unit instance without a second call. A failed result at either label is rethrown. An unexpected label raises the illegal-state error with the unchanged message. Running the same checks against the sibling lambdas would show that the shared renames stayed consistent.